Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 or 19. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with the same runtime behaviour.

In this activity, two branches compare SDK_INT to raw numbers. One chooses FileProvider.getUriForFile over Uri.fromFile at 24 and above. The other chooses ACTION_OPEN_DOCUMENT over ACTION_GET_CONTENT at 19 and above, unless the MIUI version is "5". A reader has to remember that 24 is Nougat and 19 is KitKat. The same pattern repeats in the base activities, the application class, the web fragments and the reminder views. I am replacing each literal with the matching Build.VERSION_CODES constant: N for 24 and KITKAT for 19 here, and HONEYCOMB_MR1, JELLY_BEAN, LOLLIPOP and others elsewhere.

I am not wrapping the checks in a helper, because the constants already carry the meaning and a helper would add indirection. I keep each comparison operator and the MIUI condition exactly as they are, so every boundary stays identical. The risk is picking the wrong constant, for example JELLY_BEAN against JELLY_BEAN_MR1. Each mapping needs checking against its number, because a test only sees behaviour, and behaviour should not change.